If someone resets a forgotten password and the email field has a trailing space, for example one a keyboard suggestion leaves behind, signing in afterwards should give them back the same account with its library intact. The sources and channels they added should still be there, and the device should still recognise them as the account that last signed in on it. Today the stray space is carried into the password reset along with the address. That can change which account the device believes it is dealing with, and a user should not lose their library because of an invisible character.

In PremiumViewModel, resetPassword hands the email string exactly as typed to ResetPasswordContinuation with kind 0. The doc comment says that kind keeps the email as the account's. So when the reset form's field holds "someone@test.example " with a trailing space, the spaced string is what gets stored as the account's email. Afterwards it probably no longer matches the address the device remembers as the last signed-in account. Signing in with the new password would then look like a different user, and the library the person built would not come back.

The narrow fix is to trim the email at the point it enters ResetPasswordContinuation, and to say in the doc comment that the kept address is the trimmed one. I'm trimming inside the view model and not in the form view because resetPassword is where the address becomes the account's identity. Anything else that calls it gets the same protection that way. I'm trimming only leading and trailing whitespace. The code and the password stay untouched, since spaces in a password could be deliberate. Whether the sign-in and code-request paths already trim is something I still need to check. The scenario only breaks if the reset path disagrees with them, so this one is the path to fix.

The test in SignInFormsTest follows the full journey with the stub servers. It creates and verifies an account with signInWithPassword and verifyEmail, adds the demo M3U source, and waits until the channel count reaches 30. Then it signs out. Next it goes through "I already have an account" and "Forgotten password?" and types the email followed by a space. It asks for a code and waits for "Code sent by email.", then enters the reset code and "newpassword1" and presses "Change the password". It waits for "Password changed. Sign in." and signs in again. Once "Who's watching?" appears and the main looper has idled, it asserts that exactly one source remains and the channel count is still 30. That needs assertEquals, which means a new static import. The test signs out at the end so no state leaks into later tests.

The single-source assertion matters because it also catches the case where the library is duplicated instead of lost. The wait on "Who's watching?" before checking counts keeps the test from reading the library before the signed-in account has restored it.